On the combo pack screen, an Employee's combo product access is ignored on the individual combo lines. Even when their access allows updating combo items but not deleting them, the line's remove/decrease control stays usable. This happens because the lines are built before that access is read. The combo lines should honour the employee's update and delete rights, just as the Add button already does.

In RaldaNiaActivityAdd the ComboItemAdapter is created and attached to recyclerAddcombo early in setup. At that point comboProductName, defaultQtyValue and comboExtraValue still hold their empty initial strings. They are only parsed from the AppConfig combo product access string further down. So the adapter receives an empty menu name and empty update/delete flags, and the per-line increase and decrease controls never reflect the employee's rights. The fix is to move the adapter construction, setAdapter and updateListVisibility to just after the parts are trimmed into those fields. The adapter then sees the parsed name and the third and fourth fields as the update and delete flags. Probably nothing registered in between needs the adapter before that point, but I should check that the listeners wired earlier (the back button, the combo checkbox) don't touch it.

The test pins this down. It sets userType to "Employee" in the POZO_RETAIL preferences. It sets AppConfig.comboProductConfig to "Combo Product | Y | Y | N | Y" and restores the old value in a finally block. It opens Family Pack with rice added and asserts that the first line's decreasequantity is disabled while increasequantity stays enabled.